The footprint list screen crashes when the server returns a response whose footprint list is null, because that case is not handled. It should be treated like an empty list. An empty first page shows the empty view, and an empty later page ends paging. When a later load returns items after the empty view has been shown, the grid should become visible again. When a request fails, the pull-to-refresh and load-more spinners should stop instead of spinning forever.

Right now the success callback calls Objects.requireNonNull on result.getFootprints() before checking its size. A null list therefore throws a NullPointerException. The comment even says so, treating the throw as a guard. Further down, the branch for pageNum > 0 calls result.getFootprints().size() with no null check, so it would fail the same way. The fix is to treat null exactly like an empty list in both conditions. I'm choosing that over wrapping the callback in a try/catch, which would only hide the problem and leave the UI half updated. I also don't want to normalize the list into a local variable, since the existing branches already call getFootprints() directly. Both size checks use == 0, and I keep them that way.

There is a state bug too. Once the empty first page has set rlEmpty to VISIBLE and recyclerGoodList to GONE, a later non-empty response refreshes the adapter but never switches the views back. So when footprints is non-null and non-empty, I'll set rlEmpty to GONE and recyclerGoodList to VISIBLE before calling adapterGoodsList.refresh.

In onFailure, the loading dialog is dismissed and a toast is shown, but footprintSmartlayout is never told the operation finished. Its refresh or load-more indicator probably keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false), guarded by a null check as the no-more-data branch does. The comment above the first condition needs rewording too. A test should cover four cases: a null list on page 0 shows the empty view, a null list on a later page takes the no-more-data path, a non-empty page after an empty one shows the grid, and a failure stops both indicators.